When the settings record store can't be opened (for example, it is full or a record store error occurs), the settings class still goes on to use a store that never opened. This likely causes a crash instead of a graceful fallback. Reading the record count, saving a parameter and loading a parameter should instead fail quietly with sensible default results.

Right now `open()` catches `RecordStoreFullException` and `RecordStoreException`, prints the stack trace and returns normally. Its callers can't tell that anything went wrong. `getRecordCount`, `saveParameter` and `loadParameter` then call into `store`, which is probably still null on first use, or possibly a handle left over from an earlier call. Whether a null or stale handle is caught by their own try blocks still needs a look. Either way, the failure is noticed too late or not at all. The simplest fix is to have `open()` return a boolean and make each caller bail out early. I prefer that to rethrowing, because callers already work with plain return values.

The early returns should match what each method would give on an empty or failed read: 0 for the count, false for the save, and an empty string for the load. Since nothing opened, skipping `close()` on these paths is correct. Callers in other files that treat these results as authoritative should still be checked. A test should simulate a failing open and assert those three return values with no exception.